The developer-tools test only covers two of the tools in the developer settings: database info and logs. Opening the table viewer from "key_mostrar_tablas" is not covered, so a broken link or a missing area label would go unnoticed. The test should also check that the viewer opens with the signed-in user's area as its label. The test's setup should reach the test area the same way other screens in the suite now get there.

Right now infoDeBaseDeDatosYLogsSeAbrenConSusDatos signs in through RecorridoApp with entra("demo", "operario"), taps "Área de pruebas", and builds PreferencesGeneralDesarrollador. From there it taps the database-info preference and the logs preference. For logs it checks that the next started activity is LogActivity and that the activity has its send button. The table viewer preference, key_mostrar_tablas, is never tapped, even though it is one of the developer tools this test's class comment says it covers. I want to add a third step on the same settings screen: tap key_mostrar_tablas, take the next started intent, check it targets VisualizadorTablasActivity, and check that its "ETIQUETA" extra equals MyApp.getAppContext().area().

The area check matters because the viewer is probably scoped by that label. An intent that opened the right class with no label, or with a stale one, would still pass a class-name check alone. The area is only known once a user is signed in, so the setup must really sign in. For that I'll use RecorridoAppAcceso("operario") instead of the two-step RecorridoApp call, since it keeps the sign-in in one place. I still need to confirm that it signs in the same way entra("demo", "operario") does. I'll update the class comment to name database info, logs and the table viewer, and import VisualizadorTablasActivity. I won't build the viewer activity itself. The test only pins down which activity opens and the label it is given.